The teen-mode manager (WelvoMexManager) no longer builds against the updated shared libraries. `ActivityUtils` has moved to the common utils package. The logger now uses full method names. The shared cache and API client are reached through new entry points. A related oddity: the mode flag is read from one cache store, but the "hint shown today" timestamp and the "user declined" flag go through a different one. The manager should compile again and keep its behaviour. The daily hint and the decline state should live in the same store as the mode flag.

Right now the manager loads `is_teen_mode` from `CacheStore.cache` in `initialize`. The other two keys go through `CacheStore.clear`: `teen_mode_hint_notified` is read in `isTodayNotified` and written in `saveHintNotified`, and `teen_mode_is_denied` is read in `checkShowWelvoMexDialog` and written in `denyWelvoMex`. Logging uses the short `i`, `v` and `d` calls on `WelvoMexLogger.logger`. The network call starts from `ApiManager.getApi()`. `ActivityUtils` is imported from a bare `utils` package.

The shared modules have moved on. Across the other call sites being migrated, the same pattern repeats:
- `CacheStore.getCache()` and `CacheStore.getInstance()` become the `CacheStore.cache` property.
- `ApiManager.getApi()` becomes `ApiManager.getInstance()`.
- Logger `i` becomes `info`.
- Several imports move under new packages.

This file needs the same treatment. `ActivityUtils` now lives at `com.daltavia.common.utils`. The log calls become `info`, `verbose` and `debug`. The request goes through `ApiManager.getInstance()`. `DateUtils` stays on its current import, and nothing I'm touching suggests it moved.

The `CacheStore.clear` accessor is the part that needs thought. I could try to keep it under a new name. But every other migrated file lands on `CacheStore.cache`, and this manager already uses `cache` for the mode flag. Keeping the hint and decline keys in a separate store has no visible purpose in this class. It is unclear what `clear` refers to, and it probably does not survive the library update. Moving all three keys onto `cache` makes the class consistent and matches the rest of the codebase. I'm not adding a wrapper or an alias for the old accessor. Doing that would keep two parallel ways to reach the store, which is exactly what the migration is removing.

One consequence needs a look. Any value previously written through `clear` is probably not visible through `cache`. A user who declined the dialog, or already saw the hint today, could then see the dialog again after updating. I should check what `clear` actually pointed to before the library change, and whether those two keys need carrying over. The parsing path itself is safe against empty data. A missing timestamp falls back to an empty string, which fails to parse and is caught, so `isTodayNotified` returns false rather than crashing.

The rest of the logic stays as it is:
- The `requesting` AtomicBoolean still guards against concurrent fetches.
- The flag is still cleared before the callback runs.
- The dialog still appears only when the user has not declined, has not been notified today, and no dialog is already showing.
- `notifyWelvoMexChanged` keeps posting only on a real flip while rewriting the cache every time.

Beyond this file, the other call sites in the module need the same accessor and logger renames, or the build will still fail.

For tests, I want three things pinned down:
- `saveHintNotified(true)` followed by `isTodayNotified()` returns true, and both go through `CacheStore.cache`.
- `denyWelvoMex()` makes `checkShowWelvoMexDialog` skip the dialog.
- `saveHintNotified(false)` writes nothing.

A test should also confirm that `getWelvoMexInfo` issues no request while a previous one is still in flight, and that the callback receives the `is_youth_open` value from the response body.